Throughout the listeners and views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The wanted outcome is that every such call uses the named Android visibility constants, with the explanatory comments trimmed, and that no screen changes its behaviour. That includes the office search toolbar toggling.

In OfficeActionListener's onClick, case 9 hides defaultToolbar and shows searchBar, then posts AppActivityTask to searchInput after 200 ms. Case 10 empties searchInput and hides clearButton, and it closes the search only when the field was already empty. Case 11 restores the toolbar, hides the search bar and dismisses the keyboard. All of these pass the literals 8 and 0, and a comment in case 9 exists partly to decode them. I'll replace them with View.GONE and View.VISIBLE, which are the same int values. That means the replacement is purely textual and the control flow, the 200 ms delay and the empty-field condition in case 10 stay exactly as they are. The class already implements View.OnClickListener, so View should already be resolvable here. Other files that lack the import will need android.view.View added.

I'll apply the same substitution across the project rather than adding local named constants in each class, because the framework constants are the obvious and shared meaning. Every call site I touch has to map 8 to GONE and 0 to VISIBLE and never to INVISIBLE (4), since that would silently change layout. The comments that only explain the numbers become redundant and should be shortened, not left stale. A test would be a UI check that tapping search hides the toolbar and shows the search bar, and that clear on an empty field reverses it. In practice, the existing behaviour should simply be unchanged, and a project-wide search for remaining numeric setVisibility calls still needs a look.